In the zombie mitosis loop, the summon block copies `entity` into a local `_ent` alias for no reason and then uses the two names interchangeably. This makes the loop harder to read. Readers should see one name for the zombie, and the summon behaviour must stay exactly as it is.

Inside the loop over MitosisAmount minus one, the block creates a local `_ent` equal to `entity`. It uses `_ent` for the client-side check, the server null check and the command source. That source is built at permission level 4 from the zombie's own position, with output suppressed. The command string itself still reads `entity.getType()`. The alias adds nothing and mixes two names for the same object. I'll drop it and use `entity` directly in the condition and in the performPrefixedCommand call. I'll keep the enclosing braces and the comment so the structure stays the same.

Behaviour should not change. The same entity is read, the server is still looked up twice, and the cast to ServerLevel is still guarded by the isClientSide check. A test should confirm that a MitosisAmount of 1 or less summons nothing and that larger values summon MitosisAmount minus one copies of the same entity type.